The field manager answers questions about a single field, such as its column, database type and table. Code that works across several tables, like a layout data source joining tables along a tree and querying them together, has no way to ask which fields belong to a table in file order. It also cannot ask which fields two tables share and so join on, or whether they can be joined at all. Beyond that, it cannot tell whether a field holds text, or what size its column has in the actual database. These lookups are needed so joins, queries and input limits can be derived from the field definitions.

Today the static helpers here work per colid: staticGetDbName returns the column, or "date,time" for a compound field, staticGetDbType gives the database type, and staticGetTableNames lists the tables a field lies in. FIELDS is iterated in file order. Nothing aggregates per table. So a new data source record or SQL result that walks a join tree would have to loop over FIELDS itself, and probably more than one caller would repeat that.

I'll build a per-table colid set by scanning FIELDS and keeping those whose table names contain the table, using a LinkedHashSet so the file order survives. Two tables' common fields are then the colids of the first that also list the second. I return them as pairs {field of table1, field of table2}, even though both entries are the same colid now. Joining by a shared colid is what the field definitions express. The pair shape leaves room for joins on differently named fields without changing callers. Connectivity is just a non-empty common list. A text check is CHAR or VARCHAR on staticGetDbType. For a colid with no type that simply yields false rather than throwing, because the comparison is written as constant.equals(value).

Column size has to come from the live database, since the definitions don't carry it. I'll ask IMEnv.getDB()'s metadata for the columns matching the field's table and its first column. For a compound "date,time" column the first part is the one that counts, so I split on the comma. It returns null for an unknown table or column, when no row matches, or on an SQLException, and the ResultSet is closed via try-with-resources. One edge case remains: getColumns takes patterns and may be case-sensitive depending on the driver, so names stored in a different case than the catalog could come back null. That needs a look against the databases in use. Also, a table name shared by two schemas could match twice, and only the first row is read.

Tests should pin down that the colid set keeps file order and excludes foreign fields. Common fields should be symmetric in membership though ordered by the first table. Disjoint tables should not be connected. The text check should treat CHAR and VARCHAR as text and other types as not. The length lookup should return null for an unknown colid and the size of the first column for a compound field.